The captcha screen's view model no longer matches the reworked API client. Its calls to load the slide captcha and to check the drag result, and its success checks, need updating. Loading and verifying the slider should keep working as before, including when the response carries no data.

Right now the view model loads the puzzle through `api.getCaptchaSlide` and verifies it through `api.checkCaptchaSlide`. It reads `isSuccess` as a property on both responses. The service and the response wrapper have moved on: the calls are now `fetchSlideCaptcha` and `checkCaptcha`, and success is asked through `isSuccess()`. The other view models that use this API, such as AppLock, Login and ResetPassword, are getting the same `isSuccess()` switch. So this is a matter of bringing the captcha calls in line. No other fix is needed here.

The verification condition currently leans on `response.data != null && response.data.verified`, which relies on a smart cast of `data`. I am rewriting it as `response.data?.verified == true`. That probably still works if the new wrapper's `data` can't be smart-cast, and it treats null data and `verified == false` the same way. The token read, the duration calculation and the empty-string fallbacks for missing payload fields stay unchanged. A test should cover three cases: a successful response with `verified` true reaches the token branch, a response with null `data` falls into the failure path, and a failed `isSuccess()` on the load call leaves the state reset.